The EffectPlayer helpers in the camera UI extension file no longer match the player's API, so the module fails to build. Cancelling a LUT and releasing the player should reset the player through the methods it actually exposes, keeping the same reset behaviour as before.

Right now `cancelLut` calls `setLut(null)`, and `release` turns the flash off with `setFlashEnabled(false)` before clearing the LUT the same way. Neither method exists on the `EffectPlayer` interface as it stands. The player offers `setFlash` and `setBackgroundPath`. Other code is being moved onto the real interfaces at the same time, such as `CameraThread` calling the `CameraController` methods. So the fix is to call the existing methods, not to add `setLut` or `setFlashEnabled` shims to the player. I am matching what the interface already provides.

`release` keeps its order: facing goes back to BACK, flash is switched off, the LUT is cleared by passing null, and the effect is unloaded. `cancelMask` stays on `unloadEffect`. `setBackgroundPath` is an unexpected name for clearing a LUT, so I still need to confirm that passing null there really drops the LUT. A test should check that `cancelLut` leaves no LUT applied and that `release` leaves the flash off, the back camera selected, and no effect loaded.